The inner helper class `msfix` in MinecraftVisitor has an unclear name that says nothing about its purpose. It should get a descriptive name that says it swallows the original method body. The matching helper in ServerDataVisitor should get the same name, so the two visitors read alike.

In MinecraftVisitor, when visitMethod matches the no-argument createDisplay, it writes a new body through `mv` that calls MinecraftFix.createDisplay(this). It finishes with visitMaxs(5, 5) and visitEnd, then returns an instance of the inner class `msfix`. That class only extends MethodVisitor with Opcodes.ASM5 and has no delegate. So every instruction ASM feeds it from the original method is dropped. The name `msfix` is unclear and hides this role, and someone reading it could think it applies a fix itself. I'll rename it DiscardingMethodVisitor, its constructor with it, and update the comment and the `new` expression.

ServerDataVisitor has an identical `msfix` used the same way for getResourceMode. I'm renaming it there too so both stay consistent. Sharing one top-level class would be tidier, but it widens the change. Keeping two inner classes keeps this a pure rename with no change in behaviour. Other references to `msfix` still need a search. A test should check that the patched methods still lose their original bodies.